The leave-recording dialog on the voice-clone recording screen does not behave as intended. "Leave without saving" clears a shared recording store rather than this screen's own recorded clips, so discarded takes can linger. Leaving goes through a separate exit helper instead of closing the screen directly. The confirm-and-restart action should clear the clips and return to the first prompt. Opting out of the denoise cost prompt should simply turn off auto-play. The toggle result should start a new recording when checked.

In AddIxneNexLambda three branches hand their work to a separate coroutine class launched through b6.a_2.R: SaveRecordingCoroutine, ConfirmActionCoroutine and ToggleResultCoroutine. The discard branch calls RecordingStore.clear() and then AddIxneNexActivity.exitPage(activity). That store is not the clipStore on the activity's viewModel, which is the one onBackPressed checks with isRecorded(). So the discard path clears the wrong thing. I want every branch to act on that viewModel state directly, in place, where the reader can see it.

For save-and-leave, completeAddIxneNex(activity, dialog) already does the whole sequence: it runs temp-file cleanup, dismisses the dialog, and leaves through callSuperBackPress. I launch that rather than keep a wrapper. For discard, I run CleanupDNoiseLambda on clipStore inside runBlocking, so the clips are cleared before the dialog closes. That cleanup has to stay short because it blocks the caller. I leave through callSuperBackPress, not onBackPressed, so the screen does not check the clips again and reopen the same dialog. For case 2, the launched block runs the same cleanup and then calls showPage(0). The dialog is still dismissed right after the launch, as before. When the user opts out of the denoise prompt, the Show_DNOISE_cost preference is written false as before, and the call becomes setAutoPlay(false). The toggle branch now calls startRecording only when checked is true.

I need to check that the imports and callers still resolve once RecordingStore and exitPage are no longer used here. Tests should confirm that discard leaves no recorded clips and closes without showing the dialog again. They should confirm that save dismisses only after cleanup, that case 2 lands on page 0, and that an unchecked toggle starts nothing.